The demo that renders app screens to PNGs only turns on Robolectric's native graphics when it can find a bundled native library for the current OS and architecture. Everywhere else it quietly falls back to the default graphics mode, and the PNGs may come out blank without any warning. The demo should always run with native graphics, so that the images are real or the run fails visibly. The documentation should then stop describing a blank-image fallback, since the custom runner and its platform guessing add complexity for no gain.

Right now AppDemo runs under a nested Runner that extends RobolectricTestRunner. Its static initializer builds a resource path in the form native/os/arch plus the mapped name of robolectric-nativeruntime. It normalises os.name to linux, mac or windows and rewrites amd64 to x86_64. It sets robolectric.graphicsMode to NATIVE only if the class loader finds that resource. The guess is fragile. If the OS or arch string is spelled differently, or the library is packaged another way, the check fails. The test then runs in the default mode and writes blank PNGs, and nothing tells the user why.

I'll go back to the plain RobolectricTestRunner and put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. That makes native mode the declared behaviour and not a best-effort guess. Where native graphics really can't load, Robolectric should probably fail loudly, which beats a silent empty image. I'm not keeping the probe with a warning added, because any hand-built path mirrors Robolectric's internal layout and can drift from it. The annotation is the supported way to ask for native mode. The GraphicsMode import stays. InitializationError and Locale were used only by the runner, so those imports go.

The class Javadoc sentence about native graphics "where its native graphics library exists" and blank PNGs elsewhere is no longer true, so I'll drop it. To check the change, I'll run the demo on a supported machine and confirm the PNGs are not blank. I should also confirm that the class now always runs in native mode and never depends on a system property.